The repair-detail screen for a chosen category looks up its layout, views, tag backgrounds and the "need" dialog style by raw integer resource numbers. Those numbers hold only for one particular build of the generated resource table. Any added or reordered resource can shift them, and then the screen quietly loads the wrong layout or drawable, or gets a null view. Nobody can tell from the code which resource is meant. These lookups should use named resource references, so the screen keeps working as resources change and is readable. The other repair screens need the same treatment.

In `onCreate`, `PSPRDetailActivity` inflates its layout with `setContentView` and a bare integer. It then finds the tip text, submit button, photo view, need layout, content and other edit fields, and the scroll view, each by a bare integer. The tag toggle code switches each tag `TextView` between two backgrounds, also given as integers: one means "unselected" and one means "selected". `showNeedDialog` builds its `Dialog` with an integer theme and finds its text view by an integer. Only `tag_layout` and a few others already go through `R`.

The root problem is that these numbers are values the resource compiler assigns. They are not stable identifiers. When a resource is added anywhere in the app, ids can renumber. The casts such as `(Button) findViewById(...)` would then throw, or return null and crash later. A background could also silently become some unrelated drawable. Nothing flags the mismatch at build time, so it only shows up at runtime on this screen.

The fix is to name each resource: `R.layout.l_psprdetail_activity` and ids like `R.id.tip_text`, `R.id.submit_button`, `R.id.photo_view`, `R.id.need_layout`, `R.id.content_edit`, `R.id.other_edit` and `R.id.scroll_view`. The two tag states become `R.drawable.transparent_drawable` and `R.mipmap.ps_tag_bg`. The dialog theme becomes `R.style.CommDialogStyle`, and its text becomes `R.id.text_view`. I could keep the literals and add comments, or pull them into local constants. Either way the numbers still drift, so only `R` references give a compile-time check. This file already resolves `R` for `tag_layout`, so it needs no new import. The public-repair and record screens do need `com.calnovia.ehome.R` imported.

The names must match the names in the layout XML exactly. A typo compiles only if some other resource happens to carry that name, so I need to check each one against the layouts. The unselected background is used in two places, the initial tag setup and the toggle branch, and both must name the same drawable. If they differ, a deselected tag would look different from a fresh one. The dialog's content layout is still a bare integer here and probably needs the same look soon. Sibling screens such as `PSPublicPrepairActivity` reuse the same ids, like `submit_button`, `content_edit` and `scroll_view`. They get the same edits, so the shared names should agree across those layouts.

A test should start the activity with a valid "bo" parcel and assert that every view field is non-null and of the expected type. It should click a tag twice. The background should match `ps_tag_bg` after the first click and `transparent_drawable` after the second, and `selectedTypes` should add and then drop the key. Opening the need dialog should show a text view filled from the "ps_need" preference.